The map screens build camera updates through a project-local CameraUpdates helper instead of the Google Maps SDK's own factory. The helper should go, and camera moves should use the standard Maps API directly, so the map code is consistent and easier to maintain.

Right now HeatMapRunnable moves the camera with CameraUpdates.newLatLngZoom(currentLatLng, 17f). If googleMap is null, the move is skipped, but placeMarker still runs. CameraUpdates is a thin in-house wrapper, and other screens use it too. TaskRunner even calls a zoomTo variant with a LatLng and a zoom. The SDK's CameraUpdateFactory.newLatLngZoom takes the same arguments and returns a CameraUpdate that moveCamera accepts directly. So the simplest fix is to switch the import and the call and keep the target and the 17f zoom unchanged.

I'm not keeping a shim or renaming the wrapper, because every caller has to move at once anyway. The receipt, fuel detail, heat map, task runner and location task screens all need the same swap. Where a ViewEventAdapter typed the result, it becomes CameraUpdate. The remaining imports in this file still need a look, along with whether anything else still references CameraUpdates. A test should pin that the camera centers at 17f on the current position and that the marker is still placed when the map is null.